Calling logout on a ClientPlat2 that has never logged in currently fails, because the response, report and deliver queues are only created at login. Logout should work from any state, and clearing the queues should not race with the code that writes to them.

Right now the logout path in ClientPlat2 catches and logs any exception from its own work. After that it calls clear() directly on rspQueue, rptQueue and deliverQueue. Those lists are probably only created during login. On an instance that has never logged in they are null, so logout ends in a NullPointerException. Calling clear() directly also skips the lock that the writers to these lists take. I want logout to work before any login, and I want the draining to respect that lock.

I'll check rspQueue for null and then drain all three through getSubmitReport, getReport and getMO. I'm assuming those getters already take the writers' lock and empty the list as they read it; that needs a quick look. I'm not adding separate null checks plus synchronized clear() calls, because that would copy locking logic the getters already have. Checking only rspQueue assumes the three lists are created together. The test builds a fresh instance through the private no-arg constructor using reflection and calls logout, which must not throw.